The home screen test and the classes it touches are very hard to read. Today's quiz question comes from `Ill1l1IlIl.k()`, the home's view model is `llIIIIl1II`, the check-in keys live on `lIIIlII11I`, and the plan-update event is `I1l1Ill1Il`. Nobody can tell from a failing assertion what it is checking. These classes and their members should get names that say what they do. The home test and the other callers should use those names, and the app and its tests should behave exactly as they do now. It matters because these tests are the safety net for the home screen, and a test that cannot be read cannot be trusted or fixed.

Right now the home test reaches into several classes whose names say nothing. `Ill1l1IlIl.k()` reads res/raw/questions and picks a line by the day of the year, using `g()`. It builds a `QuizQuestion` from the title and a list of `llIII111ll` answers. `llIIIIl1II` is the ViewModel that holds `homeDevotionLiveData` and `KEY_DEVOTION_COMPLETE_MAX_DAY`. `lIIIlII11I` holds `KEY_CHECK_IN_DAYS` and a getter `c()`. `I1l1Ill1Il` is the event posted on the EventBus when the devotion plan is updated. The test's assertions are correct, but a reader has to chase every import to learn what is being asserted.

The cause is simply naming. The KDoc comments already describe each piece well: "Today's question", "Today's day number in the year", "Posted on the event bus when the devotion plan is updated". So I take the names from those. I rename `Ill1l1IlIl` to `QuizManager`, `k` to `getTodayQuestion`, `g` to `getDayOfYear`, and `llIII111ll` to `QuizAnswer`. `llIIIIl1II` becomes `HomeDevotionViewModel`, and its element type `I1lIlI1llI` becomes `HomeDevotionBean`. The small helper `lII11l1lIl.a(fragment)` becomes `HomeDevotionViewModels.of(fragment)`. `lIIIlII11I` becomes `CheckInUtil` with `getCheckInDays`, `I1l1Ill1Il` becomes `PlanUpdateEvent`, and the quiz answer activity's `a(...)` becomes `start(...)`. I keep the packages as they are. Moving classes between packages would widen the change and gains nothing for readability. A rename alone keeps the behaviour identical.

I considered leaving the classes alone and only adding comments or aliases in the test. That keeps two vocabularies alive and still leaves production callers such as `MainActivity.skipToQuiz` reading `Ill1l1IlIl.k()`. Renaming at the source fixes every caller at once.

The constants are the edge case. `KEY_CHECK_IN_DAYS` keeps the string "check_in_days", and `KEY_DEVOTION_COMPLETE_MAX_DAY` keeps its name, so stored preferences still resolve after the rename. Only their owning class changes. EventBus dispatches by the event's class, so renaming `I1l1Ill1Il` is fine as long as every poster and subscriber is updated together. The home fragment's subscriber probably needs a look, and so does any reflection or ProGuard keep rule that names these classes. The `"question"` and `"answer"` extras keep their keys. `QuizAnswer` stays a Serializable data class, so equality across the intent still holds.

Beyond the files I'm renaming, every other reference has to follow. That means `MainActivity`, the answer activity's companion, and the adapter or fragment that uses `I1lIlI1llI`. The call sites of `lII11l1lIl.a` and `lIIIlII11I.c` elsewhere still need a look. The compiler will find any I miss.

The test should pin down that nothing observable moved. On start the home shows the fragment, zero counters and today's question title. Tapping the question and each answer passes the same question and answers in the intent extras. Clearing the devotion list and posting a `PlanUpdateEvent` brings back 5 items. Writing 7 check-in days and a max day of 4 under the renamed constants shows "7" and "4" after a pause and resume. These are the existing assertions with the new names, which is the point: they should pass unchanged.